The map tests label each case with a "J1"–"J4" tag, echoing the "job" vocabulary used across the test suite ("job 1" headers in the challan tests, "the login job", "the profile job"). That numbering means nothing to someone reading the tests cold and goes stale as tests are added or reordered. The comments should describe what each test does in plain words, with no numbered job labels, so that the suite reads the same way throughout.

The map test class has four tests: picking a location on the parking map, tapping a parking marker to get directions, the towing map's zones and directions, and the towing screen's round button leading to the parking map. Each has a comment that already says in plain words what the test walks through, but the comment opens with a numbered prefix, J1 to J4. Those numbers come from the same "job" framing that shows up elsewhere: the challan test headers "job 1" to "job 10", a "jobs" section divider in the vehicle tests, "the login job" in the shared base class docs and "the profile job" in the challan test helpers. The numbers add nothing that the test names and descriptions don't already carry, and they suggest an order the tests don't depend on.

For this file I only drop the "J1:" through "J4:" prefixes and capitalise the first word that remains. I keep the wording otherwise, including the MapVehiclesActivty spelling, because it names an existing class and renaming it is a separate matter. I could renumber instead, but that keeps the coupling that makes the labels go stale. The same wording pass goes into the sibling test files, with "job" becoming "screen" or simply disappearing, so the vocabulary stays consistent. Nothing executable changes, so there is no behaviour to pin down. Compiling and running the map tests unchanged is enough.